The form-builder field code is cluttered with redundant casts. Throughout the field class, every access to the parent field or to the create-form activity's active field is wrapped in an explicit cast to CommonFields, sometimes several times in one expression, even where the reference already has that type. Similar needless casts appear across the project on schema order, property maps and enum lists. This makes the code hard to read and hides the real logic of the close, required and title handlers. I want these casts gone with no change in behaviour, so the code is easier to maintain.

Today the field class reaches its parent's schema through expressions like ((CommonFields) parentCommonField).modelSchemaProperty, and it reaches the active field of the create-form activity the same way. This happens in the close button handler, the required checkbox listener, the title watcher, and the block that inserts a new field and gives it a unique placeholder key of asterisks. The insertion block is the worst case. For array sections it repeats the cast on almost every line while it initialises the items' order, properties and required lists, and again while it adds the placeholder.

The casts do nothing if parentCommonField and activityCreateForm.activeCommonField are declared as CommonFields. In that case a direct field access is equivalent. So I plan to drop the casts and read modelSchemaProperty and additionalFieldsContainer straight from the references. Before I do that I must check the declared types of both members. If either one is still a View or a LinearLayout, the cast is required and the plain access will not compile. That would need the declaration itself to change first, and I have to confirm it in the project before I rely on it.

I prefer removing the casts in place over two other options: adding local variables for the parent field, or adding a helper that returns its schema. Either would change the shape of handlers that I only want to simplify. The close handler already sets parentModelSchemaProperty from the parent, then keeps going through the parent field for the order, properties and required edits. I leave that structure as it is so the cleanup stays purely mechanical and easy to review.

On edge cases, removing a redundant cast does not change behaviour at run time. A null reference passed through the cast without error before and still fails at the field access as it did, so nothing changes there. The title watcher keeps its check that parentCommonField is not null, and it keeps falling back to the remembered parent property. The close and required handlers still use the parent field with no null check, exactly as before. The insertion block still guards on the active field's modelSchemaProperty not being null. Inside that guard it still calls getDescription and getType, then compares with equals on the results, so a null description or type behaves as it does today. The uniqueness loops on order and on items order keep their conditions unchanged.

The same cleanup runs across the wider codebase. The presenter, the radio submit class, the select field and the parent field fragment drop casts on getOrder, getProperties, getEnumList, the array field's list of form fields, and the master-data helpers. Those removals compile only if the getters now return ArrayList and HashMap with their element types. That probably means the schema model's getters are being given concrete generic types, and the other changes have to land together with it. The double casts through Object in the presenter on getValueFromAnswerFor become single casts. I need to make sure the helper's return type still allows those casts.

A test should pin down behaviour at three points. Closing a child field must remove it from the parent's container and drop its name from order, properties and required. Toggling required must update the parent's required list, and for array sections the items' list too. Adding a field to an array section must give it a unique asterisk key in the items' order and register its property.